The kasha view model no longer compiles against the updated shared model and response types. `isNeedInfoWhiteTheme` on the kasha holder and `isSuccess` on repository and purchase responses are now functions, not properties. The view model should build again and keep its current behaviour: white theme selection, counter fallback, and the purchase error path.

Right now `KashaViewModel` reads `kashaHolder.value?.isNeedInfoWhiteTheme` as a property to choose between `R.color.white` and `R.drawable.bg_gradient_main` for the base upsale state. It also reads `response.isSuccess` in two places: after `kashaRepository.getCounters()`, where it falls back to `Random.nextLong()`, and after `kashaDataBridge.proceedPurchase(...)`. The rest of the module is being renamed and reshaped alongside this. `initBundleBundle` becomes `proceedWithKasha`, the `Feature` fields are renamed, and the mapper imports lose the `get` prefix. These members have probably been turned into functions as part of that, so my property reads no longer resolve.

The fix is to call them. I keep the `== true` comparison on the nullable holder so that a null value still lands on the gradient background. I leave the negation on the purchase branch as it is. Nothing else in the conditions changes. A test should check that a null holder gives the gradient, that a failed counter response falls back to a random value, and that a failed purchase still reaches the `errorResponse()` handling.